Batch resource downloads sometimes misbehave. A batch can report completion twice, or both success and failure. A batch that finishes very quickly can leave an entry behind in the static task registry for good. Two batches started in the same millisecond get the same task id and overwrite each other's bookkeeping. A request with a null url, or one whose download yields no task model, can throw while it is being tracked. Each batch should have a distinct id, its callback should fire exactly once, and its registry entry should always be cleaned up.

Right now `ResourceImpl` builds a `ResourceDownloadTask` whose id is only `String.valueOf(System.currentTimeMillis())`. It submits one pool task per `FetchRequest`, and only after the loop does it put the id and `downloadResults` into the static `DOWNLOAD_TASK_MAP`. Results arrive in completion order on other threads. `downloadSuccess` calls `onCompleted` once `downloadResults.size() >= apTaskTotal` and then removes the map entry. `downloadError` does the same when `apTaskModelMap` has no `"downloadError"` key, and then cancels the remaining task models.

I see several faults in this. Two batches created in the same millisecond share an id, so one's map entry overwrites the other's, and the first to finish removes both. Because registration happens after submission, a cached or very fast request can reach `downloadSuccess` or `downloadError` before the put. The remove then finds nothing and the late put leaves a stale entry. The success check is also not atomic. Two results landing together can both see the size reach the total and call `onCompleted` twice. Nothing stops an error path and a success path from both reporting for the same batch either. Finally, `apTaskModelMap` is a `ConcurrentHashMap`, which rejects null keys and values. So `apTaskModelMap.put(request.url, taskModel)` throws if the url is null or the download returned no model.

I want the map entry itself to act as the "not yet reported" token. I will register it before any request is submitted. Then `downloadSuccess` and `downloadError` only call back when `DOWNLOAD_TASK_MAP.remove(task.getTaskId())` returns non-null. `ConcurrentHashMap.remove` is atomic, so exactly one thread wins, whether the race is success against success, error against error, or success against error. I could have wrapped both methods in a per-task lock or added a boolean flag on `ResourceDownloadTask`. But the map already exists for this purpose, and using its removal keeps the cleanup and the once-only guarantee in one step. The removal has to come last in the condition. That way a premature size check doesn't consume the token, and the `"downloadError"` check still takes effect.

For the id, I'll append a static `AtomicInteger` sequence to the timestamp. That makes ids distinct within the process even at the same millisecond, and it keeps them readable in the logs. For the model map, I'll skip the put when either `request.url` or `taskModel` is null. A request that was never tracked simply won't be cancelled on error, which is the best that can be done for it.

Some behaviour changes follow from this. After success has been reported, a later error no longer calls back, and it also no longer runs the cancel loop, since that loop sits inside the guarded branch. That should be fine because everything already completed. `cache.removeExpired()` now runs only for the winning path. I still need to check where the `"downloadError"` key gets put into `apTaskModelMap`, and whether anything else reads `DOWNLOAD_TASK_MAP` and expects the entry to appear only after submission. The empty-list branch stays as it is.

Tests should pin down several things. Two batches started back to back get different task ids. A batch whose requests are all served instantly calls back once and leaves no entry in `DOWNLOAD_TASK_MAP`. Concurrent completion of the last two results yields a single `onCompleted`. An error arriving after success produces no second callback, and two errors produce one. A request with a null url, or a null task model, completes without throwing.